The sync code reads and writes preferences through a helper class named PrefsUtils. The preference helper is being renamed, and this sync code needs to use the renamed class. Behaviour must stay exactly the same, and the sleep-corrections intro flag must still be stored when the server returns no user segments.

In UserSegmentSync, syncAll writes the "key_sleep_corrections_intro_shown" boolean through PrefsUtils.putBoolean2 when serverEntries is null or empty. It then always calls syncEntities. The only dependency on the old helper is that import and that one call. I am moving the sync package over to PreferenceUtils, so here I swap the import and the call. The method name putBoolean2, the key, the emptiness condition and the unconditional syncEntities call all stay as they are. Keeping the existing method names is the least risky choice for this file.

Other sync classes need the same switch, including ClientSyncMigration, GoogleFitSyncer, UserTimelineSyncer, SyncManager and SyncManager2. In SyncManager2, getLong and putLong also become getLong2 and putLong2, and I still need to check that those behave the same. A test should confirm that the intro flag is written for both null and empty server entries, and is not written when entries are present.